The odds support updater is hard to read and review. One comment that explains where an odd's disabled state comes from talks about "the market Z returns", which means nothing to a reader. The code also names a collection helper by its full package path in some places and casts iterator elements to types they already have. This is clutter that hides the real logic. I want the file tidied to match the cleanup going on in related classes, with an accurate comment and plainer code, and no change at all to how odds are disabled, marked as supporting or matched against selected ids.

Today the updater takes the first entry of the event's popular markets and checks its event id against the ticket selections for the given ticket kind. That sets isOddDisabled, which then goes onto every odd. Next it clears the supporting flag on every odd and calls assignSupportingOdds. The comment above the first-market lookup says the state comes from "the market Z returns". That does not describe anything the code does. The code calls firstOrNull on the popular markets list, so the comment should say it is the first popular market. The note that the state stays false when the list or that market is null is correct, and I keep it.

The rest is noise. Two helper calls, firstOrNull and contains, spell out kotlin.collections.CollectionsKt in full. Several loops cast what the iterator returns even though the iterator's type already guarantees it. Three loops cast to LiveOdd from an Iterator<? extends LiveOdd>. Another casts to Number from an Iterator<Integer> just to call intValue, which Integer already has. I am dropping the casts and using the short name CollectionsKt. The same tidy-up is happening in the table row rules class, so the two files end up in the same style.

Using the short name only compiles if kotlin.collections.CollectionsKt is imported in this file. I still need to check the imports and add it if it is missing. I also need to make sure no other class named CollectionsKt is imported, because that would make the short name point at the wrong class. Removing the Number cast does not change null behaviour. A null element in selectedOddIds would fail on intValue before and after, so I am not adding or removing any guard there. The match against liveOdd.getTipId() still checks for null on the tip id, as it does now.

Nothing here should change behaviour, so the existing tests for this updater are the real check. If coverage is thin, I want a test that pins down a few things. When the first popular market's event is selected, every odd is disabled, and when the markets list is null, no odd is. Stale supporting flags are cleared when eventMarketSelections is empty. An odd whose tip id is in selectedOddIds is counted as selected.